The cell-style interface names its vertical padding getters after left and right margins, but every implementation returns top and bottom padding: Word cell top/bottom padding, shape top/bottom insets, or zero. A comment in the shape code explains this mapping, and it confuses anyone reading the table/column layout code, where "left margin" feeds content heights. The accessors should be named for the edges they actually represent. Layout results must not change.

Today ColumnBlock computes vertical extents from settings.getLeftMargin() and settings.getRightMargin(). These feed getContentHeight, innerHeight, getContentTop, getHeaderHeight and the descent calculation. Checking the implementations, TableCellModel returns the descriptor's top and bottom cell padding from those methods, TableCell2 resolves its top and bottom padding, ShapeFormat returns top and bottom insets, and CellSpan returns zero. The values are correct. Only the names are wrong, and ShapeFormat carries a comment explaining the mapping that nobody should need.

I am renaming the two interface methods to getTopPadding and getBottomPadding rather than adding new methods and deprecating the old ones. The interface sits beside getLeftPadding and getRightPadding, so the new names fit, and keeping both pairs would leave the confusion in place. Because it is an interface change, every implementor has to move together: CellSpan, TableCellModel, TableCell2 and ShapeFormat. Every caller has to move too, including the max-padding loop in RowGroup and all uses in ColumnBlock. The explanatory comment in ShapeFormat can go once the names speak for themselves.

This has to stay a pure rename with no value changes. Two ColumnBlock spots read oddly afterwards: getPageLeft adds the top padding to a horizontal position, and getTopMargin returns the bottom padding. I keep their current values so layout output is unchanged, but they probably deserve a separate look. For tests, rendering existing documents with padded table cells and text-box shapes should give identical content heights, header heights and descents as before.